Video conference message rows sometimes show the wrong conference. A recycled row keeps the previous message's title, content, image and enter action. A message without a room marker gets a garbage room id taken from the wrong part of its text. A slow load that finishes after the row is reused overwrites the new message's data. Each row should show only its own message's conference, or nothing.

Today the bind method creates a fresh AudioCallView but leaves roomId, confData, the enter listener, the title, the content and the image as the last bind set them. Everything after that sits in a try whose exceptions are swallowed. So any failure, or any path that skips updateView, leaves a recycled row showing stale text and a click handler for the old room. The room id comes from indexOf on the marker plus 24. When the marker is absent, indexOf returns -1 and the substring starts at 23, which yields a bogus id that is still passed to getVideoConf. Separately, the onVideoConfLoaded callback writes confData and posts MSG_UPDATE no matter which message the row now holds.

I reset all of that state at the top of bind: the two fields set to null, the listener cleared, the text views emptied, the image drawable cleared. I check the marker index and return early when it is negative, so the row stays blank and no load starts. In the callback I compare the captured msg.id with the current messageId using TextUtils.equals, which tolerates nulls, and ignore results from older binds. Comparing ids is simpler than tracking and cancelling loads in the controller. Tests should cover binding a marker-less message into a previously used row, which should leave it empty with no listener, and a late callback arriving after a rebind, which must not change confData.